The About Us screen's update check reads as nonsense in code: the spinner is shown via a "failed" callback and hidden via a "loaded" one, the button calls "cancel", and the screen borrows the subscription status view. Callbacks and methods should say what actually happens.

Right now requestUpdateInfo in the model calls updateView.onAboutFailed() just before firing getUpdateInfo. Both the success and error handlers then call onAboutLoaded(). The presenter maps these to showAboutUsFailed and showAboutUs, and the activity uses those to show and hide loading. The check-update button calls cancelAboutUs, and onDestroy calls loadAboutUs, which really detaches the model. The behaviour works, but every name lies about its purpose.

I'll rename the listener callbacks to onUpdateCheckStart and onUpdateCheckEnd, and the presenter methods to checkUpdate and detachModel. I'll also give the activity its own AboutUsView instead of SubscribeStatusView. Only names change, so the start and end call sites in this model keep their exact positions. Both the success path and the error toast path still signal end. Any other implementers of AboutUsListener or SubscribeStatusView still need a look. A test should confirm that the start call comes before the request and that the end call runs on both outcomes.